The quote and trade screens no longer build against the renamed stock-data model. The stock fields are now called nowPrice, preClose, decimals and volumeUnit, and the field value's display string is now text. The simple trend detail panel still uses the old names, so it needs to follow the renames. It should keep the same colouring and the "%" suffix for turnover and order ratio.

In the trend detail builder, each row takes a field value. For id 5 it colours that value with PriceFormatter.getPriceColor using stockData.lastPrice against stockData.prevClose. For ids 15 and 40 (turnover and 委比) it appends "%" unless the string starts with "--". It stores fieldValue.value in the row map and also writes it into an existing convertView's txt_val. The model now exposes nowPrice and preClose, and the field value's string member is text. These old references will probably no longer compile. The same rename is going through the trade handlers and InfoActivity.

I am doing a straight rename rather than adding accessors or compatibility aliases to the model. That keeps one vocabulary across the codebase, and the other call sites are already moving to the new names. The behaviour is unchanged: the same ids get the same treatment, "--" placeholders still get no "%", and the colour still goes into both the map and the view. I still need to check the remaining users of the old names elsewhere. A test should pin down three things: the "%" suffix for ids 15 and 40, no suffix when the value starts with "--", and the id 5 colour following nowPrice against preClose.